The tariff list views still bind `ConnectionPrice`, while the rest of the tariff pipeline works with `TariffDefinition`. That means every caller has to convert or keep two types for the same tariff. The entry views should take and hold a `TariffDefinition` directly, so the tariff search results can be shown without glue code.

Right now `TariffEntryView` keeps a public `ConnectionPrice tariff` field and has `setTariffDefinition(ConnectionPrice, boolean)`. The method's name already says it binds a tariff definition, but the parameter type is the older class. Tariff data elsewhere, such as `ExternalLink.tariffDefinition`, is typed as `TariffDefinition`, so the views are out of step. I want to retype the field, the parameter and the import, and leave the binding logic alone. That includes the null-clears-the-view behaviour described in the doc comment.

`SimpleTariffEntryView` overrides `setTariffDefinition`, so its signature has to change in step, or its `@Override` annotation makes it fail to compile. `ConnectionPriceBinder` also consumes the price type and reads `priceText`. I need to check that `TariffDefinition` offers every member these views read, like `priceText`, `nameText` and `buttonText`. A Robolectric test should pin down that a search produces a `TariffDefinition` with the expected name, price and button text.